The injectable activity base classes still override the view-model hooks under the old names, getViewModelFactory and getCreationExtras. They also implement a GeneratedComponentManager from the app's own injection package. These need to line up with the standard AndroidX lifecycle hooks and the Hilt component-manager interface. Without that, the factory wrapping and the creation extras stop taking effect as the base activity classes and the injection setup move on.

Today InjectableActivity overrides getViewModelFactory, returning the unclearly named a1_2 type. It wraps the superclass factory through AppConfig.getActivityFactory, so default view-model creation stays behind the wrapper. When the retained viewModelHolder has no extras yet, it fills them from getCreationExtras. The class also implements app.injection.GeneratedComponentManager. The supertypes now expect the AndroidX names, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory and getDefaultViewModelCreationExtras, and the Hilt interface dagger.hilt.internal.GeneratedComponentManager. The old overrides probably no longer hook into anything.

I rename the override and the super call together so the wrapping behaviour stays the same. The method stays final so subclasses can't skip the wrapper. The extras are still assigned only once, when null. InjectableAppCompatActivity gets the same edits. AppConfig.getActivityFactory's parameter and return types need checking to confirm they accept ViewModelProvider.Factory. The a1_2 and c1_2 imports may now be unused and need a look. A test should check that getDefaultViewModelProviderFactory returns the wrapped factory, and that the holder's extras are set from the default creation extras and not overwritten later.